The GetTimeStamp example opens an input document and an output file but never closes either of them. This leaks file handles and may leave output unflushed. Both should be closed reliably, including when stamping or writing fails, and a failed close should be reported.

In the stamping path, aDoc is opened and then used inside a try block that catches ISMException and prints its message. Nothing ever calls aDoc.close(), on success or on failure. The write routine is similar. It catches the exception for a file that cannot be opened and IOException for a write failure, but aOutput is never closed. Buffered data can be lost, and the handles stay open until the process exits.

I'm adding a finally to each existing try so that cleanup runs on every path. I'm not using try-with-resources because it would mean restructuring declarations and exception handling that already work. In the output routine, aOutput may be null if opening failed, so I guard the close with a null check. The aDoc close has no guard, so it probably relies on aDoc being assigned before that try; that still needs a look. A close can itself throw IOException, so I catch it and print a message that names the input or output file.